The view binding classes look up child views through a project-local helper, resources.ViewFinder, instead of the standard AndroidX ViewBinding utility. This duplicates library behaviour that is already available. The bindings should use the library's lookup so they follow standard ViewBinding conventions and do not depend on a custom helper.

ToolbarBinding3 finds its image and text children through ViewFinder.findChildViewById, passing the view it was given and a numeric id, and casting the result. The other bindings use the same pattern: ListScreenBinding, SettingsBinding, TextRowBinding2 and RatingCardBinding, where lookups run inside a nested content view. The fix is to point every call and import at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I am not rewriting the lookups as plain findViewById, and I am not changing the nesting or casts. The call order, the missingId bookkeeping, the null checks and the cast of the root to Toolbar all stay as they are.

Every binding that imports ViewFinder has to change in the same pass. Whether ViewFinder can then be deleted still needs a check for other callers. I also need to confirm that its search semantics match the library's before swapping. A test should inflate each layout and check two things: the same children are bound, and a missing child still raises NullPointerException naming the first absent id.